The available-competitions page has no test for a student who is already in every competition. It should show that student's own competitions plus the ended one, in a stable order. Without coverage, a change to how the joined and available lists combine could quietly empty or duplicate the page.

CompetitionsFragment is built from two lists: one fetched with Apis.GET_JOIN_COMPETITIONS and one with Apis.GET_AVILABLE_COMP (the spelling of that constant is odd, but it is the name in use). It also takes two boolean flags, a callback and an int. The existing test in this class signs a user in, joins a competition and checks that the member store is updated. Nothing covers the edge where the available list brings nothing new for the user. There, merging or filtering could hide everything or show entries twice. I am only adding a test, so I rely on the fragment's current behaviour and on the seeded server data. I probably need to check that the user "omar" with id 5 is a member of every competition, and that the two expected titles exist in the store.

The test signs in as omar, sets up MainActivity with Robolectric and builds the fragment with the same argument pattern (true, false, a no-op callback, 1). It pushes the fragment with addNextFragment. Loading is asynchronous, so I wait with TestMyApp.await until the view exists and competitionsRv has exactly two children. Then I read each row's competitionsName text. That pins down both the count and the order: "Spring reading challenge" first, then "Autumn challenge".